The test host that plays the activity manager's part loses track of lifecycle state. An activity that was already stopped because another screen covered it gets paused and stopped a second time when it later finishes. At teardown, any activity already past those states hits an error that is quietly swallowed, so it is never destroyed. Each activity should go through pause, stop and destroy exactly once, in order. This matters because tests that walk several screens deep (splash, privacy, guide, main tabs) need a lifecycle that matches a real device, and destroy logic must actually run.

Right now `follow()` runs the looper, and for every controller that is finishing it calls `pause().stop().destroy()`. It then pauses and stops only the current `top()`, and only when that activity is not changing configurations. So the activity just covered is stopped, but nothing records that. If it finishes during a later `follow()`, the finishing branch pauses and stops it again. Teardown also chains `pause().stop().destroy()` for every remaining controller and wraps it in a catch labelled "already past that state". Whenever the chain throws, destroy is skipped and the activity stays alive.

The cause is that "is this controller stopped?" only exists in the activity itself and the controller chain, not in my host. I will keep a set of stopped controllers next to `controllers`. When an activity finishes, I pause and stop it only if it was not in the set, removing it from the set either way, and then destroy it. Any other controller is paused and stopped the first time `stopped.add` succeeds, so it happens once. This drops the `top()` check and the `isChangingConfigurations` check, and `top()` goes away. The new activity is only added after the loop, so it is never stopped there.

Teardown then uses the set: stopped ones go straight to destroy, the rest are paused and stopped first. The try/catch goes, so a real lifecycle error now surfaces instead of being hidden. I clear `stopped` with `controllers` so state does not carry over between tests. The javadoc should say "stopping the ones it covers". A test should open three screens in a row, finish the middle one, and check that each activity's pause, stop and destroy ran exactly once, including at teardown.